The search follow handler imports RxJava, RxRelay and Arrow types under short, unclear package names such as bm, nm and t1. This makes the code hard to read and to maintain. Point those imports at the real library packages and make the Either branches readable. Behaviour stays the same.

SearchFollowHandler imports Relay and c_2 from bm, Flowable, Scheduler and BackpressureStrategy from nm, and a_2 from t1. Its searchUsers mapping matches on a_2.c_2 and a_2.b_2. The branch bodies show what these are: c_2 is the success branch that yields users, or NoUsersFound when the list is empty, and b_2 yields SearchFailed. So a_2 is Arrow's Either, with c_2 as Right and b_2 as Left.

I am taking the same approach as the sibling processors and presenters. I import io.reactivex and com.jakewharton.rxrelay2 directly, alias arrow.core.Either as a_2 and PublishRelay as c_2, and match on a_2.Right and a_2.Left. Keeping the aliases leaves the rest of the file's references untouched. Renaming every use would widen the change for little gain. Member calls such as L() and h() stay as they are. I still need to check that they resolve against the real types, and that the when stays exhaustive with exactly Right and Left. A test should confirm three cases: an empty Right gives NoUsersFound, a non-empty Right gives the found result, and Left gives SearchFailed.